Request detail steps return their toolbar/navigation icon style as the opaque type `f.d.a.b.h_2`, and several of them point at vague or shared route constants. Each step should return a clearly named navigation item that matches its own service request type. Then icons and navigation are readable and correct per request.

Right now `BinComplaintDetails.getIconStyle` returns `h_2`, imported from `f.d.a.b`. It hands back `MenuRoutes.BIN_COMPLAINT`. The type name says nothing about what it is, and the route constants across the request detail steps are named inconsistently: `treePermitRoute`, `blankRoute`, `DEFAULT_ICON_STYLE`, and so on. I want to switch the return type to the `lib.support.ui.core.NavigationItem` type and return the per-request constant `MenuRoutes.SERVICE_REQUEST_BIN_COMPLAINT`. A type alias or wrapper would only hide the unclear name again.

Every override has to change with it, since they share the `ServiceStepBase` signature. That covers the sibling details classes, `TextFieldBase`, `CategoryStepBase` and `AbstractItemStep`. `MenuRoutes` probably needs the new constants defined, and I still need to check that each one carries the same icon styling as the old one. A test should confirm that `getIconStyle` for a bin complaint request returns the bin-complaint navigation item.